The property tab for an opaque behavior used as a test case shows only the name field. There is no visible way to choose the kind of related diagram and replace the behavior with it, even though the tab already reacts to that action. Also, when the second or third diagram kind is picked, the tab runs the replacement meant for the other kind, so a user asking for an interaction gets a submachine state and the reverse. Users should see a labelled "related diagram" row, and each choice should produce the diagram kind it names.

Right now the constructor of OpaqueBehaviorPanel adds one row, for the name editor, and then calls finishLayout. Yet actionPerformed already reads typeCombo's selected index and runs a replace command. Index 0 runs the activity command. Index 1 runs ReplaceOpaqueBehaviorTestCaseBySubmachineStateCommand, and index 2 runs the interaction one. Since the combo and button never get a row in the layout, the user has no way to reach this path.

I plan to build the combo with createTypeCombo and make a button labelled with sysml_base_tab_testcase_create_related_diagram_label, with its tooltip, and register the panel as its listener. Both go side by side in a small JPanel with a left-aligned FlowLayout and zero gaps, added through addRow under sysml_base_tab_testcase_related_diagram_label. A single row keeps them under one label and matches how the name row is added. Two separate rows would split what is one choice.

The combo's entries are meant to be a sorted list of diagram kinds, so the index-to-command mapping has to follow that order. Probably this means activity, then interaction, then submachine state. The existing branches for 1 and 2 have these reversed, so I swap them and leave index 0 as it is. I still need to check what createTypeCombo actually puts in the list and in what order, because the whole mapping rests on it. If that order ever changes, the mapping breaks again, and it would be sturdier to key on the selected item instead. For now I keep the index checks. A test should cover three things: the panel holds a row with both the combo and the button, choosing each entry and pressing the button runs the command named by that entry, and the combo's order matches the branch order.